On the overlay screen, holding the compare button shows the compare image. If the system cancels the gesture rather than the finger lifting, the compare image stays visible and the edited image stays hidden. A cancelled press should restore the normal view, the same as releasing.

The touch listener in OverLayActivity switches on event.getAction(). On ACTION_DOWN it shows overlay_iv_CompareImage, hides overlay_iv_Original_Image and reports the event as handled. On ACTION_UP it does the reverse. ACTION_CANCEL falls through untouched, and the existing comment admits this. So when a parent intercepts the gesture, or the window loses focus mid-press, the up event never arrives and the view is stuck in compare mode. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Both mean the press is over, and no separate cleanup is needed. I'll also reword the comment.

The compare handlers in BlurActivity and EditingActivity have the same gap, so they get the same one-line change to keep behaviour consistent. In OverlayToolTest, after the existing down/up check, I'll dispatch a DOWN followed by a CANCEL. The test then asserts that the compare image is GONE and the original is VISIBLE.